The audio playlist screen does not work with the current audio cache service or support library. It calls cache methods and fields that no longer exist, uses support-library calls under unclear short names, and never binds to the cache service itself. As a result, the shared cache file is never opened or merged, and downloads, cancels and deletes are not tied to one cache. The screen should bind to the cache service while it is visible and switch to the shared cache. It should fold its own old cache file into that shared cache and bring the playlist's cache records back in line with the files on disk. The refresh spinner, the confirm dialogs and the track info dialog should all keep working.

When the cache service connects, the screen makes sure the cache is open under "audio_cache.dat". It then asks AudioCacheLoader to merge this screen's CACHE_FILE_NAME into that shared file and delete the old one. The cache service's API has moved on, though. Today the screen reads cacheFileName and calls openCache, closeCache, the static saveCache, isMerging and deleteFile. I am moving to currentFile, setCurrentFile, saveFile, isNotFound and deleteCachedFile. Switching files is now one call. When the current name is neither empty nor the shared one, I save the current file and call setCurrentFile with false. I drop the separate close, because setCurrentFile handles leaving the old file. The other two cases stay as the comment describes: an open cache with no name gets true, and no cache at all gets false. The cancel intent to FileDownloader must also send currentFile as the cache file name.

A bigger gap is that nothing on this screen binds the cache service, so the connection callback never runs. I bind AudioCacheService next to the audio service in the start path, guarded by cacheServiceBound. I unbind it in the stop path and reset the flag. The connection callback probably sets cacheServiceBound to true, and I still need to check that. Without that, the guard would rebind every time. Once the shared cache is set up, I start a task to reconcile the playlist's cache records with the files on disk. It only starts when cacheSyncTask is null, so a reconnect does not run a second one.

Several support-library calls go through names I cannot read, such as view.g.a and view.g.b, and the builder class c.a. The builder code also writes its fields directly to set the cancel button. I am replacing these with MenuItemCompat.expandActionView and collapseActionView, AlertDialog.Builder, and ContextCompat.checkSelfPermission. In the confirm dialog, the positive button becomes an explicit OK with the given listener. Cancel goes through setNegativeButton with the same listener, as the comment says. The track info dialog gets setTitle, setView, setPositiveButton and setOnCancelListener. Its listeners must still clear showingTrackInfo on both the button and a cancel.

For track info, the inline anonymous listeners and runnables move into separate listener classes. Their names are unclear, so I will check that each one holds the activity and the item. Those classes call back into the activity, so showTrackInfo drops private to package visibility. I also add three small package-level helpers. One removes dialog 2 and resets trackInfoScrollY so it opens at the top. One clears infoTask and pendingTrackInfoItem. One posts a runnable that linkifies web URLs in description_text, provided trackInfoView exists. I considered keeping the anonymous classes, but the separate listeners need these entry points either way. The asset path's failure branch and the no-pending-item branch must still post through the handler only when handler is non-null.

Edge cases come next. The merge must skip when CACHE_FILE_NAME is empty, when it equals currentFile, or when isNotFound reports the file missing. Otherwise the loader would be started for nothing. The delete path still falls back to an intent when audioCacheService is null. Stopping the screen while unbound must not call unbindService.

Tests should run the real screen under Robolectric. They should choose context entries 11, 12 and 13, for download-and-play, download and cancel. They should check that the download lands in the shared cache's directory as DOWNLOADED and pinned, and that the saved map loads back through AudioCacheLoader. A cancelled slow download should leave no file. On the track info side, group 6 on the stream row should show the live Shoutcast listener counts and the title in the dialog. An asset row should show its retriever tags.